The tests can point the app at a working local host, but they have no way to make its requests fail. So nobody checks what happens when a page of templates cannot be loaded. We want a failed page to hide the progress indicator and be asked for again on the next scroll to the end.

The test host starts a local server and stores its URL in AppPreferences, so every request the app makes reaches it. To test failure, I need a base URL where the connection itself fails. I could make the server answer with errors, but that tests a different path from a lost host. Pointing at an unreachable remote address could wait out a long timeout instead of failing quickly. So I'll bind a ServerSocket to port 0 on the loopback address, read the port it was given, and close the socket. That leaves a local port where nothing listens, and requests to it should be refused at once. I'll return it as an http URL on 127.0.0.1 with a trailing slash, probably matching the form the server's URL takes. Another process could take the port in the short gap after it is closed. That seems unlikely enough to accept.

The creation screen's test uses this in two steps. First it loads the first page, then switches the URL to the closed port and drags until the progress shows, then waits for it to go back to GONE. Then it starts the real server again and scrolls until the adapter holds 8 items. That pins down both things we want: a failure clears the progress indicator, and the same page is asked for again.